The detail screen for a Biologies entry is tied to helpers with unclear short names: a response type called q, a colour lookup through b.i.f.b_2.b, an adapter method G, and the density helper in the old com.rallarel.aidiscern.utils package. The surrounding code is moving to the standard AndroidX and Retrofit APIs and the shared app.util helpers, and this screen needs to follow so it builds with the rest. Nothing the user sees should change: the title bar turns solid after the same scroll distance, and the banner fills with the entry's images.

Today the activity listens for scroll changes on its NestedScrollView. It converts scrollY to dp with DensityUtils.px2dp, converts that back with dp2px, and compares the result with 250. Above that it shows the detail title, switches to the black back icon, turns on dark bar fonts and paints the title layout with R.color.ad_white, using b.i.f.b_2.b for the colour. Otherwise it hides the title, switches to the white back icon, turns dark fonts off and paints R.color.ad_transparent. onResponse is an empty override whose parameter is typed q<?> from n.q. The banner is filled by calling G on BannerAdapter2 with biologies.getImage().

These opaque names are the problem. Other files are moving off them already: the history screen now calls setList and setOnItemClickListener on its adapter, and PhoneInfoManager uses ContextCompat.checkSelfPermission instead of b_2.a. This class has to move to the same readable APIs or it stops compiling against them.

Each call maps onto the API it evidently stands for. The colour lookup with a context and colour id becomes ContextCompat.getColor. q<?> becomes retrofit2.Response<?>. The override must match whatever NetworkTempleteActivity declares now, so I still need to confirm the base class uses the Retrofit type. G becomes setList, matching the history screen. For density I import app.util.DensityUtils, which sits next to HistoryManager and is reached through INSTANCE.dpToPx(value, context). That helper has no px-to-dp call, so I divide scrollY by dpToPx(1, context) and cast to int, then convert back with dpToPx(offset, context) for the comparison. I could simplify the check to compare scrollY directly, but the aim is a rename with no change in behaviour, so I keep the round trip.

The round trip has one edge case. The int cast truncates, while the old px2dp probably rounded. Near the 250 threshold the switch could happen one dp step earlier or later than before. That is acceptable for a title-bar fade, but I want to know about it. The threshold also stays a pixel comparison against 250, as before. Both branches still set the title, icon, fonts and background, so scrolling back and forth still fully restores each state. A null bannerAdapter is still skipped.

Other callers still need a check. Anything else that imports the old utils DensityUtils or calls G on BannerAdapter2 must move too, and the history screen now reaches ADDetailActivity.companion.startWithSource, so the companion accessor has to exist under that name. A test should cover the scroll listener. Scroll positions well below and well above the threshold should give the transparent bar with the white icon and hidden title, and the white bar with the black icon and visible title. A banner test should confirm that opening the screen with a Biologies extra puts its images in the adapter.